In the @ picker's list of people the user follows, loading a further page of follows is reported to the list as existing rows having changed, not as new rows appended. The new rows then do not animate in properly and the list can show the wrong state. When a next page arrives, the list should be told that rows were inserted after the ones already shown, so it grows correctly. This should be covered by a test.

The follows list in the @ picker is fed through bindAttentionRecyclerView in BindingAdaptersKt. Its last argument appears to decide whether the data replaces the list or extends it. When it extends, the call probably ends in addData on BaseRecyclerViewAdpater, which AttentionFansAdapter most likely extends. That method appends the source to dataList and then calls notifyItemRangeChanged from the old size for source.size items. Those positions did not exist before, so the observer is told about changes to rows it never had. It should be told that rows were inserted. The comment there already describes the range correctly, 10 items plus 5 added giving positions 10 to 14. Only the notification kind is wrong.

The fix is to call notifyItemRangeInserted with the same start and count. I change the shared base adapter rather than patching AttentionFansAdapter alone. Every adapter that uses addData has the same mistake. A broad notifyDataSetChanged would also be wrong, because it throws away precise updates and animations. Other adapters built on the base class will now report inserts too, which is the correct behaviour for them as well.

The test mirrors the existing comment-sheet paging test. It sets a first page of 15 null entries through the binding adapter with the flag true, registers a recording observer via StartDriver.notices, and then binds 5 more with the flag false. It expects exactly one notice, "inserted 15+5", and an item count of 20. Null beans are enough because nothing is bound to views. The first list must be a mutable ArrayList, since dataList has to grow when the next page is appended.